Callers that hold only a dialog owner, such as a dialog, a run or a message list, have no simple way to show a file at a line in a source editor. Each one has to find the current view and its document area itself. They should be able to open a file at a given line in the owner window's current view, optionally in a new tab, and have a file that is already open brought to the front instead.

Today SourceEditor holds the logic for one open editor. Code that starts from a DialogOwner has to reach the owner's current ProjectView and its DocumentPaneHost before it can call openFile there. Across the project, DialogOwner is being gathered into ui.views.workspace, and many classes now import it from there. That makes this a good time to give those callers one static entry point on SourceEditor that takes the owner, the File, a line and a new-tab flag. I'm putting it beside the editor rather than on DialogOwner, so the owner type stays a plain window abstraction and doesn't depend on editor classes.

For edge cases, a null owner, a null current view or a view without a pane host should do nothing quietly rather than throw. A line below 1 is clamped to 1 with Math.max. The other boolean arguments to the host's openFile stay fixed at true.

Tests should pin down a few things: a null owner is a no-op, line 0 or a negative line opens at line 1, and the new-tab flag reaches the host unchanged.